The police-station DAO implementation calls methods with unclear one-letter names (`t()`, `k()`, `RoomSQLiteQuery.i`, `CursorUtil.a`) that do not match the public Room and SQLite APIs. This breaks building against the standard androidx Room library and makes the data layer hard to read and maintain. It should use the real Room calls so it builds and behaves like the other DAOs being brought in line.

Today `deleteAll` takes the shared delete statement and calls `_stmt.t()` inside a transaction. `getPoliceStations` builds its query with `RoomSQLiteQuery.i(0, _sql)` and looks up the "psId" and "psNameEng" columns with `CursorUtil.a`. In its `finally` block it closes the cursor and calls `_statement.k()`. None of these names exists on the androidx types, so the file cannot build against them. The same pattern appears in the citizenship, vehicle, district and countries DAOs, so I'm fixing them all the same way.

I map each call to its real counterpart. `t()` becomes `executeUpdateDelete()`. `i` becomes `RoomSQLiteQuery.acquire(_sql, 0)`, and the argument order flips, because `acquire` takes the SQL first and then the bind-argument count. `CursorUtil.a` becomes `getColumnIndexOrThrow`, so a missing column still fails loudly instead of returning -1. `k()` becomes `release()`, which keeps the statement going back to the pool in `finally` even when a row fails to map. The transaction handling and cursor closing stay as they are.

The district and countries DAOs swap their `m1`/`o1`/`p1` imports for the `androidx.room` and `androidx.sqlite.db` packages, so this file's imports probably need the same check. A test should confirm three things: `deleteAll` empties table_cc_police_stations, `getPoliceStations` returns every stored row with psId and psNameEng filled in, and an empty table gives an empty list rather than null.